Code that classifies rows as analytic or synthetic compares dmAnaliticoSintetico against bare "A" and "S" string literals scattered across classes. These magic strings are easy to mistype and hide their meaning. The checks should refer to the shared analytic/synthetic enum so every comparison stays consistent and readable.

In DemonstrativoRepViewMesTotal.getValor, isSinteticoSubTotal and isAnalitico come from comparing getDmAnaliticoSintetico() against the literals "S" and "A". Those flags then decide, together with getDmAcumulado() being SimNao.NAO, whether getValorTotal() is returned. The same "A" literal shows up in ProgramNode.isLeaf and in LancamentoGerencialReportView.toString. The cause is duplicated domain codes with no single source of truth. The code already follows the enum pattern through SimNao, so I use the existing AnaliticoSintetico enum and compare via getValue().equals(...). That keeps the field typed as a String and keeps the calls null-tolerant, because a null field still yields false.

The behaviour must stay identical. That only holds if ANALITICO.getValue() returns "A" and SINTETICO.getValue() returns "S", so I should confirm this in the enum. A test should pin down getValor for "A", "S", null and other codes, combined with each accumulated flag.